The post-cart navigation helper pauses through `bb.CoroutineDelay`, an unclear helper that the Room DAOs also call for cursor column lookups. The 500 ms wait should rely on the standard coroutine library. The flow stays the same: wait, then go to either the Stripe address step or the payment gateway.

Right now `navigateToPostCartFlowAfterDelay` calls `CoroutineDelay.delay(500L)` and then branches. It takes the address step only when `collectStripeAddress == true`, and null or false both go to the payment gateway. The problem is `bb.CoroutineDelay` itself. The DAO implementations also use it as `getColumnIndex`, so one odd symbol covers two unrelated jobs. Untangling them means every coroutine call site has to move to `kotlinx.coroutines.delay`. Meanwhile the DAOs switch to `androidx.room.util.CursorUtil`, and after that nothing should need the `bb` symbol.

The fix is to import `kotlinx.coroutines.delay` and call `delay(500L)` directly. Wrapping the standard call in a new helper of our own would only bring back the same indirection. The function is already `suspend`, so the call works in place. Cancellation during the wait probably still stops before navigation happens, but that is worth confirming. A test with a virtual-time dispatcher should check three things. Nothing navigates before 500 ms. `true` routes to the address step. Both `null` and `false` route to the gateway.